On the order picture screen, three things go wrong. First, when a video is tapped and no app on the device can play it, nothing visible happens. Second, when a reload returns an empty payload, the pictures from the previous load stay on screen. Third, if any picture group in the response has no attributes, every group after it is silently dropped.

The user should see a short message when no player is available. An empty response should leave an empty list. Groups that have data should always show, even when an earlier group is empty.

There are three separate faults. When a video is tapped, the code calls startActivity inside a try block. The ActivityNotFoundException handler only reads the message into a local string and drops it, so the tap does nothing as far as the user can tell. I'll show a toast there with ToastUtil.showToast, saying no app was found to play video. I'll keep it simple and not add a chooser or a fallback.

In the two response branches, one keyed on groupId and one not, a payload that serialises to "null" or "{}" falls into an empty if-body. The comment already admits that typeStrList, list and the adapter keep whatever the last load put there. onFinish then shows the empty view over stale data. In both branches I'll clear typeStrList and list and call mAdapter.setNewData with a fresh ArrayList, so the lists and the adapter stay in step. I'll also reword the comment so it describes what the code now does. The edge case is a first load that is already empty: clearing empty lists is harmless.

In the parsing loop over model.getData(), an element whose getOrderPicAttributeVos() is null or empty triggers a break. That drops every later group, not just the empty one. It should be continue, so only the empty group is skipped. I should also check whether anything after the inner loop, such as adding a type name to typeStrList, relies on every index being processed, because typeStrList and list need to stay parallel.

Tests should cover three cases. A response with an empty group in the middle should still show the groups after it. An empty payload that follows a full one should leave the adapter with no items. A device with no video player should show the toast instead of doing nothing.